Two image helpers misbehave. First, loadImageAddHeader does not handle an empty or null url. An empty url falls through to being loaded as a File, and a null url crashes with a NullPointerException. It should show the default image instead, as the other overloads do. Second, loadRoundCornerImg rounds the corners before cropping, so the rounded corners get cut off. It should give visibly rounded corners on the cropped image.

Today loadImageAddHeader checks for a non-empty url that starts with "http". Only those urls get a GlideUrl with headers. Everything else goes to the else branch, which builds new File(url). A null url makes that constructor throw, and an empty url tries to load a pointless file path. The existing comment even says this case is not handled specially. The fix is a middle branch for TextUtils.isEmpty(url) that calls imageView.setImageResource(resourceId) directly, matching what the task calls the other overloads' behavior. I put it after the http check so local file paths still use the existing else branch. One edge case: if resourceId is 0 there, setImageResource(0) probably just clears the view, which seems acceptable.

In loadRoundCornerImg, Glide applies transformations in the order they are listed. RoundedCorners currently runs first on the full bitmap, and CenterCrop then trims the rounded edges away. Swapping the two so CenterCrop comes first rounds the final cropped bitmap, and I'll update the comment to match. Tests should cover a null url and an empty url both showing the resource without throwing, and should check that corners survive cropping on a non-square source.